The bounded HTTP cache storage has two places that remove an existing variant for a URL with matching vary keys: one when storing a replacement response, one on explicit removal. Each has its own inline copy of the same loop, including the byte-total bookkeeping. Unify this so both paths share one piece of logic and the size accounting cannot drift between them. Behaviour stays the same.

Right now the store path and the remove path in BoundedHttpCacheStorage each run a removeAll over the variant list. The lambda compares old.varyKeys against the target vary keys and, on a match, subtracts old.body.size from totalBytes. The two copies are identical. Only the variable names differ. That duplication is risky because totalBytes drives the LRU eviction against maxBytes. If someone changes how bytes are counted in one copy and not the other, the running total slowly goes wrong. I'll move the loop into a private helper that takes the mutable list and the vary-key map, and call it from both sites. Its name says "Locked" because it touches totalBytes without taking the mutex itself. The callers already hold mutex.withLock, and the name makes that expectation plain.

Nothing else changes. The store path still adds the new entry and its size afterwards and reinserts the key for LRU order. The remove path still drops the URL key when the list becomes empty. If more than one entry matches, each one's size is still subtracted. A test should store two responses with the same vary keys for one URL and check that the total counts only the second. It should then remove that entry and check the total is back to zero and the URL key is gone.